The factory classes that build CheckInViewModel and our other view models and use cases still implement and take types with unclear short names: the factory interface d_2 from v20 and the provider a_2, imported from util.provider in some files and b50 in others. Every factory should use the standard Dagger Factory and javax.inject Provider types instead, so the generated-style wiring reads clearly and works with the standard Dagger setup.

Right now CheckInViewModelFactory implements v20.d_2<CheckInViewModel> and holds two a_2 providers, one for ManualAttendanceUseCase and one for CheckInSettingsUseCase. Both the constructor and the static create method take these same a_2 types. Per its doc comment, the factory builds a new CheckInViewModel on every get(), reading both use cases from their providers at that moment. Sibling factories follow the same pattern but pull the provider type from two different packages, util.provider and b50. That inconsistency and the opaque names are the real problem. I probably don't need a local alias or adapter, since the standard interfaces appear to match the shape these classes already rely on.

My plan is to swap the imports for javax.inject.Provider and dagger.internal.Factory, then change the implements clause, the fields, the constructor and create. The get() body and the constructor assignments stay as they are, so each call still reads from both providers and makes a fresh instance. The other factories in the attendance, feed search, chat and policy packages need the same swap, using either imports or fully qualified names. Whatever builds these factories must now pass javax Provider instances, so those call sites still need a look. A test should check that create with two Provider stubs returns a factory whose get() gives a distinct view model each time and queries both providers on every call.